When a macro's SQL query writes its result to a file, only text (type 0), CSV (1), XML (5) and HTML (6) work. The worksheet types 2 (Lotus WK1), 3 (Excel BIFF3) and 4 (Excel BIFF4) are turned away with the "file type not supported" error. Macros that ask for worksheet output therefore fail. The result should be written as a real worksheet file, with the column names in the first row and numeric columns stored as numbers. Those files should also load back into a table through the macro's file upload.

Right now the file branch of SQLResultProcessing accepts only output types 0, 1, 5 and 6 and throws FILE_TYPE_NOT_SUPPORTED for anything else. The remaining writers all go through a PrintWriter with an encoding taken from mlProps. Types 2 to 4 are valid in the macro's query syntax, but nothing produces them. A worksheet is a binary record stream, not text, so it cannot share the PrintWriter path. It has to be written as raw bytes.

I'll put the format knowledge in a separate WorksheetConverter in the dba util package, next to XMLConverter. SQLResultProcessing only needs to hand it a buffered FileOutputStream along with the title, data, numeric flags and type. It then closes the stream in a finally block and records savedFileName the same way the other writers do. The type check becomes a plain range of 0 through 6. The worksheet types skip the encoding lookup and return early, so the text, CSV, XML and HTML output stays as it is. Keeping the constants in the converter, numbered as the query names them (WK1 = 2, BIFF3 = 3, BIFF4 = 4), lets me pass outFileType straight through without a mapping.

The converter needs to know which columns are numeric. Writing every cell as a label would turn numbers into text in the spreadsheet. Guessing from the string values would misread character columns that happen to hold digits. I'll build a numeric array from ResultSetMetaData.getColumnType, marking TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL. For the update-count result, the single column is marked numeric. Even for a numeric column, a value is written as a number only when a double holds it exactly. Null or empty values are written as no cell at all. Labels are truncated to what the formats allow.

The uploader has to read these files back. It gets a RandomAccessFile path for its file types 7, 1 and 2, which map to WK1, BIFF3 and BIFF4. Since empty cells come back as null, its header-row check must tolerate a null entry instead of calling trim on it. Who opens the RandomAccessFile for those upload types still needs a look.

The test should insert rows containing a NULL string and a NULL number plus a quoted apostrophe. It then writes each of types 2, 3 and 4 and checks the first five bytes, which are the BOF record, for each format. Next it uploads each file as its matching type into a new table and compares the rows with the source. Uploading the same file under the neighbouring type should load nothing, which pins down that the reader checks the BOF. No error events should be raised.